The Other tab's screen doesn't build, so it can't be shown yet. Several text styles ask for font weights with unclear names that aren't real weights, and the two invite animations are called by names that don't match the composables. The Bookings item also appears under the wrong rule. It should appear only when the business offers table reservations, the reservations block flag is on, and the app's template is HORECA. Today it keys off whether the business is active and off the business type. This matters because users of businesses without table booking see a menu item that goes nowhere useful.

The Bookings item in OtherScreen is gated on three things. The first is `businessInfo?.isActive == true`. The second is the configurator flag "DLP_SHOW_RESERVATIONS_BLOCK", which defaults to true when no value is set. The third is `getBusinessType().name == "HORECA"`. Being active says nothing about whether a business takes table bookings, so the item shows for businesses that can't be booked. The HORECA check belongs to the app's template rather than the business type. I'll change it to `businessInfo?.tableReservation == true` and `getTemplate().name == "HORECA"`. The business-info prefs probably carry a table reservation field and the configurator probably exposes the template, but I still need to confirm both names. I'm keeping the `== true` comparison so a null businessInfo still hides the item. I'm also keeping the flag default and the exact string match. The comment above the condition gets reworded to talk about table reservation instead of isActive.

The other problems stop compilation. `FontWeight.x` and `FontWeight.w` are unclear names that Compose's FontWeight doesn't provide. For the profile name, phone, menu labels and invite text I'll use `FontWeight.Medium`. The avatar initials get `FontWeight.Normal`, so they read lighter than the name next to them. I could add my own aliases for these, but that just hides which weight the design wants. Using the standard constants is plainer.

The invite block calls `referralSystemAnim` and `inviteFriendsAnim`. Composables are named in PascalCase, so I'll call `ReferralSystemAnim` and `InviteFriendsAnim`. I still need to check that those declarations exist under exactly these names. The choice between the two animations stays as it is. The referral animation shows only when businessInfo is non-null and `isBusinessInfoFilled` returns true, which means the stored id isn't 0. In every other case the invite animation shows. The invite text is still built with `displayBonusInfo = false`, so it stays the plain invite string whatever business info is saved. These helpers live in the data store and referral packages, and the imports have to point there.

This screen gets hosted by a new OtherFragment that passes in the view model and the item actions. Because of that, the screen's parameters have to match what the fragment passes. For tests, I'd pin down the Bookings visibility rule. The item should show only when tableReservation is true, the flag is absent or true, and the template name is exactly "HORECA". It should stay hidden when businessInfo is null, when tableReservation is false, when the flag is false, or when the template is something else. A second test should check that empty business info (id 0) gets the invite animation and saved business info gets the referral one.